Across the app, identifiers carry misspellings and inconsistent prefixes. Examples are chekPermissions, forbitPermissons, OnRefuseLisenter, mAblumImg, mButtomBar, replacefg and getPaly_url, and in the recommendation list adapter the context field is named sContext. These names make the code harder to read and search. They should be renamed to correct, conventional names, with no change in behaviour.

In the recommendation adapter, the context passed to the constructor is stored in a field named sContext. The "s" prefix usually marks a static field, but this is an ordinary instance field. It is used twice: for LayoutInflater.from when a row is inflated, and for Glide.with when the book picture is loaded. I rename it to mContext, which matches the member prefix already used in places like PlayPopView and MainActivity. The field stays private and the inflater and Glide calls keep the same context, so nothing observable changes.

This is part of a wider cleanup. Other classes get the misspelled callback and listener names fixed, plus getPlayUrl and replaceFragment. Those renames change names that other classes call, so PermissionsUtils, PrivacyDialog and InfoBar probably need matching updates, and I still need to check every caller. Since the adapter field is private, this rename stays inside the one class. A test only needs to show the list still inflates rows and loads images; compiling is the main check.